The chaos wild augment section of the wild augment config defines the nature spell power entry twice in a row: the same key, comment, default and range, assigned to the same field. That is at best redundant and may be rejected or produce a confusing spec, so the entry should appear only once. Also, the comment in loadConfig misdescribes what sync() does on the file config builder, which could mislead anyone maintaining the loading code. It should state the actual behaviour.

In the chaos_wild block, chaosWildNatureSpellPower is assigned from defineInRange("chaos_wild.nature_spell_power", -0.5, -1, 1) twice in a row, with the same comment text. The second call re-registers the same path on WILD_AUGMENT_SPEC_BUILDER and overwrites the field with a new value holder. Depending on how the builder treats a repeated path, that either does nothing useful or risks a duplicate-definition problem or a mismatch between the spec entry and the field. It is almost certainly a copy-paste slip. The neighbouring entries (armor, max_health, cooldown_reduction, crit_damage) each appear once, and none of them is missing a nature-spell variant it should have been. So the right fix is to delete the duplicate line, not to rename it to some other attribute. I still need to check whether another chaos_wild attribute was meant to go in that slot.

Separately, the comment in loadConfig says sync() "synchronizes access to the file config". What it actually means is that saves are synchronous: each save finishes writing the file before it returns. The autosave() and WritingMode.REPLACE parts of the comment are accurate, so I only reword the sync() clause. The builder chain stays the same.

This is not a behaviour change, apart from registering the key once. A quick check would build WILD_AUGMENT_SPEC and confirm that chaos_wild.nature_spell_power is present exactly once, with default -0.5 and bounds -1 to 1, and that chaosWildNatureSpellPower resolves to that value.